The line graph fragment is full of redundant casts. Boxing `minXY.x` and `maxXY.x` to `(Float)` before calling `plot.setDomainBoundaries`, and casting `firstFinger.x`/`firstFinger.y` to `(float)` before `ww.getXVal`/`getYVal`, are casts the IDE and lint flag as unnecessary. They add noise, boxing and warnings that hide real problems. The calls should read plainly while behaving exactly as they do now.

In three places the fragment casts values that already have the needed type. The two `setDomainBoundaries` calls, one with `BoundaryMode.FIXED` after clamping to `oldXmax` and one with `BoundaryMode.AUTO` in the timeout runnable, box `minXY.x` and `maxXY.x` with `(Float)`. The annotation branch casts the finger coordinates with `(float)` before passing them to `getXVal` and `getYVal`. `minXY` and `maxXY` are probably `PointF`s, so `x` is a primitive float. `firstFinger` is probably a `PointF` too. That makes every one of these casts a no-op or a needless boxing step, and the warnings clutter the file.

I'll drop the casts and pass the fields directly. The thing to confirm is overload resolution. If `setDomainBoundaries` takes `Number`, a float argument autoboxes to `Float` just as the explicit cast did, so the call behaves the same. I'm leaving the `(float)` casts on `xVal`/`yVal` in `addAnnotation` alone, because those narrow from double and are required. No test should change; compiling cleanly and seeing the flagged warnings disappear is enough.